The dismissable popup is not reliable across repeated show and dismiss cycles. Once it has been dismissed and shown again, screen events no longer close it. Dismissing it right after showing can leave the dimming overlay stuck on screen. Showing it while it is already visible stacks a second overlay. The popup should behave the same on every show.

Today `dismiss()` unregisters `screenReceiver` and then sets the field to null. Because of that, a later show has no receiver to register, so screen events stop reaching the popup after the first dismiss. I keep the reference and only unregister it, so the next show can register the same receiver again. In `removeOverlay()`, the overlay is removed only when `overlayView.getWindowToken()` is non-null. If `dismiss` runs before the view has been attached, that check fails and the reference is kept. The view was probably already handed to `windowManager` by then, so it stays on screen. Dropping the token check and removing it whenever `windowManager` exists fixes that.

Separately, `addOverlay` runs even when the popup is already showing, which adds a second overlay on top of the first. Returning early when `isShowing()` is true prevents that.

Tests should cover three cases. After show, dismiss, show, a screen event still dismisses the popup. An immediate dismiss after show leaves no overlay behind. Two consecutive shows produce a single overlay.